Mime type checks across the repositories compare against bare integers: 1 for image, 3 for video and 0 for unknown. Readers have to guess what the numbers mean, and a typo would go unnoticed. The image/video/none values should be expressed with their Android MediaStore names everywhere they are produced or compared, with no change in behaviour.

Right now PhotoUtil.getMimeType returns 1 for JPG/DNG, 3 for MP4 and 0 for anything else. In this repository, the thumbnail path checks for 3 before calling createCircleThumbForDualfish on dual-fisheye items. getOSC1Request checks for 1 to choose CAMERA_GET_IMAGE over the video request. Those numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE, so I'll import android.provider.MediaStore and use those constants in the comparisons. The numbers stay the same, so nothing stored or compared changes meaning.

I could define private constants or an enum, but the values are already the platform's media type codes, and ThetaEntity.mimeType stores them as an Int. Reusing the framework names avoids a second source of truth. I'll do this consistently in PhotoUtil itself and in PhotoRepository, SharedRepository's list filter and the V2 migration, so no file mixes literals with constants. Tests should pin down that getMimeType still maps JPG, DNG, MP4 and other extensions to the same values.